The VoteSignActivity HTTP callback classes take a constructor parameter named `activity1` next to a property named `activity`. The name is confusing and suggests a second activity. Rename it to something that says what it is for, the context handed to CustomHttpListener, and do this across all these callbacks.

Each VoteSignActivity callback, including VoteSignActivityPostImageClosure, takes two activity arguments. One is `activity: VoteSignActivity`, kept as a property so doWork can update the screen. The other is a plain `Activity` named `activity1`, which is passed straight to the CustomHttpListener super constructor and never stored. The suffix "1" hides that difference. A reader can't tell why there are two activities or which one the listener uses. Calling it `context` states its role as the listener's context and drops the numeric suffix.

This is a rename only. The parameter is not a property, so nothing outside the constructor refers to it by name. Call sites probably pass it by position, but any named-argument call `activity1 =` still needs a check. The super-call arguments stay the same, including the trailing `false` in PostImage and GetOssConfig. I apply the same rename to the GetMyInfo, GetOssConfig, GetGroup, GetDetail and Sign closures so they stay consistent. No behaviour changes, so a successful compile and the existing sign-up flow are the real check.